The binding classes do not agree on naming. The rounded-rect drawable helpers are all called `createRoundedRectDrawable` (or a bordered variant), even though the overloads build quite different drawables. The click-callback method has a different name in each class (`_internalCallbackOnClick`, `onClick2`, `handleClick`). The helper names should say which kind of drawable each one returns, and every binding should share one callback name, so the generated bindings read consistently and are easier to maintain.

In this binding, `executeBindings` builds two drawables. When the 0x236 bits are dirty it builds `toggleDrawable` as a bordered rounded rect with a 2.0f stroke. When the 0x226 bits are also dirty it builds `separatorDrawable` as a plain rounded rect in `borderColor`. Both call `RoundedRectDrawableUtils` overloads whose names don't show the difference. I'm moving the stroked one to `createStrokedRoundRectDrawableForView` and the uniform one to `createUniformRoundRectShapeDrawableForView`, in line with the other bindings that use the same utils. I'm renaming instead of adding aliases because keeping both names would leave the ambiguity in place. The arguments and the dirty-flag conditions stay exactly as they are, and so does the null-theme behavior of building with 0 colors.

The callback `_internalCallbackOnClick` becomes `onCallbackClick`. It is an override, so the listener interface it implements probably has to be renamed at the same time, along with every other binding that overrides it. I should check that each overriding binding and each helper caller in the project compiles. A test should confirm that clicks still dispatch by sourceId, that a null view model still makes a click do nothing, and that the drawables still render the same.